In WebSocketManager, the places that clear the socket field assign a null that is explicitly cast to WebSocket. The cast adds nothing and makes the code noisier. The assignments should be plain nulls, with the reconnect and disconnect behavior left exactly as it is.

When a socket closes or fails, WebSocketManager clears its webSocket field. In the close callback it first checks that the closing socket is the current one. A second path records lastDisconnectTime through PreferencesStore.setWsDisconnectedAt. Both places assign a null cast to WebSocket. The field is already typed, and the assignment is not a method call that needs overload resolution, so the cast changes nothing at compile time or at runtime. It only makes the code look as if it matters. I want plain null assignments so the class is easier to read.

I will not touch the identity check against this.webSocket, the timestamp handling, or the preference writes. Clearing the field still lets ReconnectOnConnectedConsumer reopen the socket later. The other paths in the class, and any similar casts elsewhere in the project, probably deserve a check for the same pattern. No new test should be needed, because the behavior is meant to stay identical.